In the store search results, the last page of stores never appears. When the server returns a final page with hasmore set to false, the "没有更多数据了" toast shows, but the stores in that response are dropped. Users should see every store, plus the toast on the last page.

The response handler parses the result into ResultData<StoreListBean>. It only appends store_list and increments pageNumber when data is non-null and data.hasmore is true. Otherwise it shows the "no more data" toast. So hasmore is doing two jobs: it gates the append, and it triggers the end-of-list toast. A final page carries real stores with hasmore false, so those stores are silently discarded. This also covers searches whose whole result fits on one page.

I'll split those jobs apart. Appending depends only on data being non-null and store_list being non-empty. The toast fires separately when data is null or hasmore is false. That way the last page is appended and the toast still shows. The existing inner checks for getDatas() and an empty store_list stay as they are, and pageNumber still advances only when stores arrive. A test should return a page with stores and hasmore false, then check that those stores reach the adapter and the toast appears. It should also check that a null parse result still shows only the toast.